The onboarding screen's native-ad code is cluttered. It casts to NativeAdView when the binding's view probably already has that type, which leaves an import and type checks that do nothing. A local variable is never reassigned but is declared with var. Visibility constants are read through ImageView instead of View. A string goes into a temporary only to be printed. These spots make the file harder to read and raise lint warnings. The code should be tidied so that it reads cleanly, while ad display, logging and visibility behave exactly as they do now.

In OnBoardingActivity, two places read the native ad view from binding.nativeAdBinding.nativeAdView. The first uses a safe cast, `as? NativeAdView`, and the other uses a hard cast, `as NativeAdView`. The generated binding probably already gives that field the type NativeAdView, which would make both casts redundant. The import exists only for these casts. In the same block the ad is held in `var nativeAd` and never reassigned. Visibility is set with ImageView.INVISIBLE and ImageView.VISIBLE, which are View's inherited constants. In the settings path, adDisplayMode is built into a local only so it can be passed to println.

I plan to drop both casts and the NativeAdView import, and make nativeAd a val. I will use View.INVISIBLE and View.VISIBLE, and print the concatenated string directly. I want to remove the casts instead of adding an explicit type annotation because the binding's field type already documents what the view is. Before I do, I need to confirm in the ad layout that nativeAdView really is declared as the NativeAdView class. If it is a plain view or a different wrapper, the iconView access and the later ad binding calls will not compile without the cast. That check matters most for the first site. With the safe cast, a wrong type would have become null and skipped the ad quietly. Without the cast, the compiler enforces the type instead. The null check on nativeAdView and nativeAd still stays in place as the guard.

The constants resolve to the same integers, so visibility behaviour does not change. The println output is the same text as before. Other activities and fragments are getting similar redundant-local cleanups, so this is part of a broader tidy. A test should confirm that when nativeAdOnBoarding is null, nativeAdView and adContainer still become GONE. It should also confirm that a loaded ad with no icon leaves iconView INVISIBLE, and that an ad with an icon shows it.